The search tab adapter still calls the null-check helper through a short, unclear name and imports LazyUtils from an old package. It should use the same readable helper names and utility location as the other tab adapters, so the click handler is easy to read and still builds.

When a search tab is clicked, the handler fetches `frSecond` from `FragmentSearchBinding`, looks up the `ViewPager2` inside it by `com.caltara.app.R.id.viewPager`, and sets its current item to `position`. The fetch and the lookup are each guarded by `Intrinsics.d`, whose meaning is unclear from the name. Sibling adapters such as `WalletPageTabAdapter` and `PgcLiveHomeTitleAdapter` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and to `app.util.LazyUtils`, so this file should follow and stay consistent with them.

The plan is to swap both guard calls to `checkNotNullExpressionValue`, keeping the same expression strings, and to import LazyUtils from `app.util` instead of `common.ui.display`. This file's `Intrinsics` import still needs a look to confirm it points at the Kotlin class. The behaviour should probably not change: a null `frSecond` or pager throws with the given label, and otherwise the pager moves. A test should check that tapping tab N selects pager page N.